Two spots in this helper class use names that don't match what they hold, and that makes the icon code harder to follow. The icon-overlay helper calls its `IconFallback` argument an "overlay", which reads as a different concept from a fallback. The session setup calls its `prefs.ModuleSettings` object an "icon pack config". It also keeps a throwaway local alias for the renderer singleton. I want the names to match the types they carry so readers can tell the concepts apart. Behaviour must not change at all: same null handling, same rendering arguments and same session selection by mode.

Today `applyIconOverlay` takes an `app.iconpack.session.IconFallback` but names it `overlay`, and the comment says a null overlay returns the icon unchanged. When the argument is non-null, it first copies `app.icon.IconRenderer.INSTANCE` into a local called `iconHelper`. It then picks random back, mask and upon bitmaps from the fallback's lists using `kotlin.random.Random.Default`. Finally it calls `processIcon` with those bitmaps and the fallback's scale, scaleOnlyForeground, backAsAdaptiveBack, nonAdaptiveScale and convertToAdaptive fields. Further down, the session setup builds a `prefs.ModuleSettings` into a variable named `iconPackConfig` and passes it to whichever session type the mode string selects. Both names suggest something other than what the object is, and the `iconHelper` alias adds nothing.

My plan is a pure rename. The parameter becomes `fallback`, the comment changes with it, and the variable becomes `settings`. I'll call `IconRenderer.INSTANCE.processIcon` directly and drop the alias. I considered renaming the method or the `IconFallback` type so everything says "overlay", but that ripples into other files and callers. The type name already describes the concept better. Keeping the method name `applyIconOverlay` is fine, because the method does lay the back and upon bitmaps over the icon.

Callers in Java bind parameters by position, so renaming the parameter doesn't affect them. I don't need to check whether anything calls this method from Kotlin with named arguments, since Kotlin doesn't allow named arguments when calling a Java method. The argument order to `processIcon` has to stay exactly back, upon, mask, then the five fallback fields. Note that mask and upon are passed in the opposite order from the one in which they're drawn. It's easy to "tidy" that by accident, so I'll keep the order as is. The random selection must still use `Random.Default`, so the variety of icons stays the same. In the session block, the mode dispatch must stay as it is: "share" builds a `ShareModeSession`, "provider" goes through `ProviderModeSession.create`, and any other value, including an empty string, gets a `LocalModeSession`. The missing-pack exception and the Result wrapping also stay as they are.

Tests should confirm nothing moved. A null fallback must return the very same drawable instance. A non-null fallback with single-element back, mask and upon lists must reach `processIcon` with those exact bitmaps in the back, upon, mask positions, plus the flag values, unchanged. For session creation, each of "share", "provider", an empty mode and some other string should yield the expected session class, built with the same settings object.